In DetailCardPagerAdapter, several small methods (getPageTitle, getNowGroup and the position lookup) go through throwaway local variables or a dead default before returning. That makes the code noisier than it needs to be. The wanted outcome is tidier methods with exactly the same behaviour.

The position lookup splits the message at ":", parses both parts, stores mInfo.getPos(pos1, pos2) in a local called ret and then returns it. getNowGroup parses the part of mMsg before ":" into a String, converts it through Integer.valueOf into another local, and returns that. getPageTitle sets ret to "" and never reads that value. It returns "" early when position >= mInfo.getCount(), and otherwise assigns the card_no of mInfo.getCardInfo(position) to ret before returning it. None of these temporaries affect the result, so I will return each expression directly and drop the unused initial value in getPageTitle.

This is a pure refactor. The bounds check, the early empty-string return, the order of evaluation and the Integer.valueOf parsing all stay as they are. Any existing failure modes, such as a message with no ":" or one that does not parse as a number, behave the same as before. No other code should need changes. A test only needs to confirm that page titles, the current group and positions come out unchanged for valid and out-of-range inputs.